Buffered tracking events can be lost or mishandled when several threads record, reset and flush at the same time. Two threads recording the first event under the same name can each install their own list, so one thread's data disappears. Reset and flush can also run while events are being added. Recording, resetting and flushing should be safe to call concurrently without dropping or corrupting buffered data.

Right now, when a name has no list, the recording path takes the EVENT_DATAS lock and then unconditionally puts a fresh ArrayList into the map. Two threads can both see null before either takes the lock. Each then installs a new list in turn, so the second overwrites the first, and whatever the first thread appends goes into a list the map no longer holds. The fix is to re-check inside the lock with getOrPut, so whoever arrives second gets the list that is already there. I'd rather do that than lock the whole method: the common path, where the list already exists, should stay lock-free on the map. Appends are already guarded by the per-list lock, which the comment says TrackCommand also uses when it parses and clears.

resetEventData clears the list with no lock at all, so it can race an append or TrackCommand's parse-and-clear. I'll clear it inside synchronized on the list itself. sendAllEventCommand walks EVENT_DATAS.entries while a recording thread may be inserting a new key, which risks a concurrent modification. I'll wrap the loop in the map lock. That only blocks the rare case of inserting a new key. The list.size check is still read outside the list's own lock, but that is only a hint and TrackCommand does the real work under that lock. Tests should cover three things. First, concurrent first recordings under one name keep every event. Second, reset racing with adds never throws. Third, flushing while new names are being added never throws.